The shared engine state class and the non-GUI scene class still carry a stray "_2" suffix, so every caller (project save and load, the RMI server, plugins such as the slides plugin, the render window and the tests) has to write common_2 and scene_2. Plugin authors and maintainers should reach the global state as opengl.common and build a plain scene as scene.scene. Project files must save and load exactly as they do today. The rename matters because these names are the public surface that plugins and tools are written against.

The project class builds an XML document from the global engine state and reads it back. On save it walks common_2.resman.getAllResources() to write resource elements, writes the control layer from common_2.controlPlug when it is set, and writes each entry of common_2.scenes with its layers. On load it re-adds any resource that the resource manager cannot find by file name, calls common_2.setControlPlug with the saved plugin, and rebuilds each scene. It picks gui_scene or scene_2 by common_2.guimode, and it picks guilayer or layer the same way. Nothing in this logic is wrong. The only problem is that the names it depends on carry a suffix that says nothing, and the whole codebase has to use that suffix.

I want to rename the classes themselves and update every reference, not add a second class with the plain name. common holds mutable statics such as scenes, currentscene, controlPlug, resman and guimode. A forwarding class would need its fields to share the same objects and to stay in step on every assignment. For example, the RMI server assigns currentscene directly. Java has no way to alias a static field, so two classes would drift apart. A subclass of scene_2 called scene would leave two types that lwjglwindow.renderScene and the tests could mix up. A clean rename keeps one source of truth.

In this file the work is mechanical. I change the import to opengl.common, replace each common_2. qualifier, and replace the scene_2 constructor in the non-GUI load branch with scene. The file also needs an import for the scene class from the scene package, and I still need to look at how it imports that today. One real edge case is that a class named scene inside a package named scene can shadow the package. In any file that imports scene.scene, a qualified reference such as scene.layer written in the body could then be taken as a member of the class rather than the package. I need to check the callers for fully qualified uses in code bodies. Import declarations are not affected.

Outside this file, the same rename runs through the RMI server, the slides plugin, lwjglwindow (which sits in the opengl package and so uses common without an import), the editor and resource tests, and other files I still need to sweep. External plugins built against common_2 will need to be recompiled. The XML format does not change. Element names such as resource, control, scene and layer, and attributes such as num, plugin, title, path and file, stay as they are, so existing project files still load.

Behaviour should be identical, so the existing editor and resource tests, updated to the new names, should pass unchanged. A useful extra test is a save-then-load round trip. It should pin down that the resources are re-registered without duplicates, that the control plug is restored, and that each scene comes back at its saved num with its layers in the saved order. It should cover both guimode values, so that the non-GUI branch really builds the renamed scene class.